The generated API message classes no longer agree with each other. Imports point at several different package names for the same writer and helper types (AnimatedViewHolder, TextFieldWriter, OptionalFieldWriter), and the `Class` parameter of writeTo and writeFields is declared in several different ways. Subclasses override these methods, so the mismatches get in the way of compiling.

Bring ApiPaymentAccount in line with one set of package names and one signature, so it builds consistently with its subclasses such as ApiGoPayAccount.

ApiPaymentAccount currently imports AnimatedViewHolder from `output`, TextFieldWriter from `textfields` and OptionalFieldWriter from `textformat`. The sibling classes are settling on `encoding.AnimatedViewHolder`, `fields.TextFieldWriter`, `format.OptionalFieldWriter` and `text.TextWriter`. TextWriter already comes from `text` here, so only the other three imports move.

writeFields and writeTo both take a raw `Class extending`. ApiGoPayAccount extends this class and overrides both methods. Across the related files the common form is becoming `Class<?>`: Message2 loses its type parameter, and the subclasses move to `Class<?>` as well. Using the wildcard here too keeps the overrides lined up and removes the raw-type warning.

I considered a bound such as `Class<? extends Message>`, but that would split from every other generated class. The bodies only call `equals` on the parameter or concatenate it into a message, so nothing in them depends on the type argument.

The behaviour stays as it is:
- writeFields maps its own class to null.
- writeTo throws for any other class.
- Required checks still fire per field in order.

Still to check: the Message2 interface declaration and every other implementer need the same signature. A compile of ApiGoPayAccount together with this class is the main check. A test should also confirm that writeTo with an unrelated class still throws.